When someone opens the map from a contact's live-location bubble in a chat, the contact's marker stays where it was when the map opened. The contact keeps sharing and their position changes, but the map does not follow. A live location that doesn't move while you watch is misleading. While the chat's map is open, a member's marker should move each time that member's live location updates. A map opened for a single fixed place should keep that place and not change. We also want a test that keeps this from breaking again.

Right now the location-view map fragment loads the newest place each chat member shared, either from a passed location or through `loadUserLocations` for the chat type and id. After that it has nothing to listen to. An update to a live location that arrives while the map is open reaches the chat bubble, but the map never learns of it. The markers are a snapshot taken when the fragment loads, so the missing piece is a subscription to live-location updates for the life of the map.

Live-location updates already pass through `LiveLocationRepository.shareFlow`. I'll hook into the base fragment's `observeData(owner)`, turn that flow into LiveData with `asLiveData()`, and observe it with the fragment's lifecycle owner. Each emitted location goes to `uiModel.updateLiveLocation`, which should move the matching member's marker. That way the subscription stops with the view and no separate coroutine has to be managed. I still need to check that `updateLiveLocation` matches by user, so that only that member's feature is replaced. When the fragment was opened with `KEY_LOCATION`, it shows one place, and I return early so that place stays where it is.

On the test side, I'll build the flow end to end in the existing chat live-location test class. Lena and Tom are in one company conversation, and Tom posts a `live_location` message starting at 50.9375, 6.9603. Lena opens the conversation and waits until the last bubble's files area shows the live-location row. Then she clicks the row's container, and the test starts `MapActivity` from the next started intent through Robolectric. I'll read the markers from the MapView's style sources and find the feature whose id is Tom's user id. Its Point has to start at the original latitude. Next Tom posts `/message/update_live_location` for the same message id with 51.2277, 6.7735, and the test waits until the marker's latitude and longitude are exactly those values.

The edge cases are timing and identity. Both checks run inside `waitFor` with `settle()`, because the message delivery and the flow emission are asynchronous. The marker lookup casts the geometry to Point safely, so a null shows up as a failed wait and not as a crash. The test needs imports for `visibleView`, `MapActivity`, `Point` and `MapView`. A separate test for the single-place map staying fixed would be worth adding later, but the moving marker is what this change pins down.